Species currently exposes several getters that return the same field under different names: getRegions and getRegionIds, getAudio and getAudioUrl, getImages, getImageUrls and getPhotoUrls, and others. Callers mix these freely, which is confusing and makes the model harder to maintain. Each field should be reached under one consistently named accessor, and every caller should use it.

Species keeps one field behind several getters. getRegions and getRegionIds both return the regions array, getAudio and getAudioUrl both return the audio field, and getName duplicates getCommonName. The class comment even says that both getters read the same field. I am narrowing Species to a single descriptive accessor per field. I prefer the longer names (getRegionIds, getAudioUrl, getImageUrls, getConfusedWith, getRegionMapUrl, getCommonName) over the short ones because they say what the value is, and the tests already read through all of them but getImageUrls. Since the old getters go away, every caller has to move over. In this adapter that covers the two region-section loops, which call Utils.containsInt on the region ids, and the check that hides the play button when the audio URL is empty. The behaviour stays the same because each new getter returns the same field.

Other callers need the same update: the species list fragment, the database insert, and the gallery in the species activity. I will let the compiler tell me if any old getter is still in use anywhere. The test should pin down that a species round-tripped through the database still reports its image URLs and region ids under the new names.